While the location foreground service runs, it only logs the accuracy of each fix. The shared navigation state never receives these fixes, so tracking goes stale whenever the service supplies the locations. Every fix the service streams should reach the same navigation state that the screens already feed, so background tracking stays current.

Today, after ACTION_START, the service builds a location flow. It catches errors with printStackTrace, logs each fix's accuracy under LOG_TAG, and launches the flow in serviceScope. Nothing downstream consumes the Location. Meanwhile, the rest of the app is converging on one entry point: OptionsManager.navState is driven through startGps/stopGps and fed through updateLocation, which the GUI-side GPS listener also calls. The service should use that same call. I will add a second onEach after the logging step instead of folding the update into the logging lambda, so logging and state updates stay separate. Because catch sits upstream, only successfully emitted fixes reach navState. A failure prints its trace and ends the flow rather than passing anything bad along.

The notification helper now lives in app.text, so the import has to follow it. Its pre-channel call on API 26+ is now named noOp. I still need to confirm that it leaves channel creation intact before startForeground. A test should check two things: a location emitted by the flow reaches navState.updateLocation, and on O and later the channel is still registered before the foreground notification is posted.